The horizontal widget-resize handler computes its columns correctly, but its field and constructor names describe something else. The value that is really the column count is called maxCount. The widget being resized is called layout, and the drag callback is called callback. The two values that add up to the column pitch are named spacing and itemWidth in one order, while the code that builds the handler calls them minHeight and maxHeight. These names mislead anyone reading or changing the resize logic. They should say what each value is and match the names the vertical resize handlers use, with behaviour left exactly as it is.

Right now BoundsChangeHandler clamps the dragged left edge and width to minWidth. It then takes pitch as spacing + itemWidth, rounds left / pitch to a start column (floored at 0) and rounds width / pitch to a span of at least one. It stores the new bounds only when endColumn <= maxCount and no other entry in items overlaps the rows of layout. It invokes callback with true in every case. The logic is sound. The trouble is the vocabulary. PointerGestureHandler2 builds this handler from fields it calls minWidth, minHeight, maxHeight and maxLines, so a reader sees heights and lines feeding a column computation. The vertical counterparts, ReorderDragHandler and PointerDragHandler, carry the same confusion with minOffset, spacing, item and onDone.

I'll rename only. The fields become cellWidth, gap, columns, widget, widgets and onDragging, and the same set goes through PointerGestureHandler2 and the vertical handlers, which use gap and cellHeight. I'm not going to reorder the arithmetic or the arguments beyond what the names need. The constructor is positional, so what matters is that each caller's second, third and fourth arguments still land in the same slots. Writing the pitch as cellWidth + gap instead of spacing + itemWidth is the same sum, so it cannot change which column a drag rounds to. I'll keep the comments consistent too. The "Past maxCount" comment becomes a note about the last column, and the note that the callback runs regardless now refers to onDragging.

The risk is a mix-up at call sites I'm not editing by hand. Whoever constructs PointerGestureHandler2 and PointerDragHandler still needs a look. I want to confirm the values they pass really are the cell size, the gap and the column count in the new parameter order. For the horizontal handler a swap of cellWidth and gap would go unnoticed because only their sum is used. The vertical handler is different: ReorderDragHandler uses gap on its own as the top floor and as the offset subtracted before dividing. A swap there would change behaviour. PointerDragHandler also passes its values in the same order under new names, so I need to check that its callers line up with that order.

A test should pin the rounding. The comment's example has a pitch of 50, left 70 and width 230, giving start column 1 and end column 6. It should also cover the boundary where endColumn equals columns, where bounds are stored, against one past it, where they are not. It should check that an overlap with another widget in the same rows leaves the bounds alone. In all of these cases onDragging must still be invoked with true.